In the instant-win flow, when a loyalty-card points transaction comes back with no share link and the action is anything other than 303, nothing happens. The job stays marked as running and the user gets no feedback. Any such case should end the job and show the usual "failed to create" error dialog, which offers retry and OK.

onGetLoyaltyCardPointsTransaction has three paths. A non-empty fbfLinkUrl goes straight to onAddLoyaltyCardsPoints. Action 303 makes a new link, and its failure path clears the running flag, nulls the link id and URL, and shows the error dialog. Every other action falls out of the chain without doing anything. That means setIsJobRunning(false) is never called on that path. The screen probably stays stuck in its busy state, and the user never learns that sharing failed.

I'll add a final else branch to the chain. It logs a "BranchUrl none" error, clears the running flag, and shows the same dialog the 303 failure uses: same id, title, message and buttons. That keeps the retry flow identical. I won't null the link fields there, because on that path the URL is already null or empty. The comment above the method also needs updating so it says other actions show the error dialog. A test should send a non-303 action with an empty or null link and check that the job-running flag ends up false and the normal instant-win dialog is shown.